The coroutine code in this class, ProgressSyncContinuation, is typed with short opaque names. The continuation parameter is `cs`, the scope cast uses `ss`, and the suspension marker is `ts.COROUTINE_SUSPENDED`. Anyone reading or editing it has to guess what each one means. It should read in normal coroutine terms (continuation, coroutine scope, coroutine singletons) and match the renaming already under way across the other coroutine classes. Behaviour should not change.

ProgressSyncContinuation is a hand-written suspend state machine. `g` takes the incoming value, casts it to `ss`, builds a fresh copy through `o(completion as cs, ...)`, and runs `q(Unit)` on that copy. `o` copies the captured newValue, oldValue, state, progress and fraction and stores the scope. Inside the body it casts `scope as ss?`, awaits `state.awaitAnimations(this)` with label 1, and returns `ts.COROUTINE_SUSPENDED` if that call suspended. Otherwise it falls through to `finishAnimation`. None of that logic needs to move. The problem is only that `cs`, `ss` and `ts` say nothing to a reader.

I'm renaming these in place and not wrapping or re-deriving anything. I import kotlinx.coroutines.CoroutineScope for the scope casts and use `Continuation` and `CoroutineSingletons` for the other two. Sibling classes such as CoroutineTask, JobWatcher and StepRunner are getting the same treatment, so the vocabulary stays consistent. One check I still need to make: the project's `Continuation` and `CoroutineSingletons` must be the same types the base class `qu1` and `awaitAnimations` actually use. Otherwise the identity check `===` against the suspend marker could stop matching, and the function would no longer return the marker when it should. A test should confirm that a suspending `awaitAnimations` still makes the body return the marker, and that a non-suspending one still reaches `finishAnimation`.